Every caller that builds the result-emitting lambda for AdLoader has to pass a trailing null argument that carries no meaning. This clutters launch sites and invites confusion about what that slot is for. Constructing it should take only the loader and the value to emit.

In ScopedLauncher, both the no-argument launch path and launchWith build an EmitResultLambda with the AdLoader, the value to emit (Unit or the caller's object), and a third argument that is always null. They then hand it to CoroutineScopes.launch on adLoader.scope. The null probably stands for a continuation or completion slot that these call sites never fill. Here it is only noise. Dropping it from the constructor signature is cleaner than keeping an overload, because it leaves one way to build the lambda. I won't add a two-argument convenience constructor beside the old one.

The constructor itself is in another file and has to change with this. I still need to check whether anything else constructs EmitResultLambda, or uses that third field internally, for example to recreate the lambda or resume it. If it does, that use must now rely on a default instead. A test should confirm that launch still emits Unit and launchWith still emits the passed object through adLoader's scope.